MealCategoryList refers to the singleton of the null-result lambda as NullResultLambda.INSTANCE. That class now exposes its singleton under the lowercase name instance, so the file no longer compiles and the meal category list cannot be built or shown. It should use the current name.

In invoke, MealCategoryList copies the product map's key set into a list with wl.u_2.V0. It then registers one lazy item per key through lazyListScope.a. Each item's key/type mapping is a MappedListItemLambda wrapping the key list and a null-result lambda. Content comes from the composable ProductSummaryItem, which rereads the map and so may find no products for a key. The only problem is the reference NullResultLambda.INSTANCE, which no longer matches the singleton's field name, now instance. The fix is to rename that reference and change nothing else, so behaviour stays identical.

Related files are changing field spellings too. FoodListContent moves the other way, to NullSelector.INSTANCE, so I cannot assume every singleton is lowercase. The other callers of NullResultLambda still need checking. A compile is the main check, plus a test that the list renders one item per key and tolerates a key whose products are missing.